Traceroute breaks when a hop's ping cannot be run or read. On the first hop the trace fails outright. On later hops it quietly reuses the previous hop's output. Such a hop should show as a timeout and the trace should carry on to the end. Also, clicking TRACE twice in quick succession can start two traces at once, and it should only ever start one.

Inside the Runnable, each hop assigns monitorPingResult from myNetwork.ping(hostToTrace, hop) and then calls indexOf("From") and indexOf("icmp") on it. When ping throws, the catch blocks only print the stack trace. The field then keeps the last hop's text, or stays null on hop 2, and indexOf throws. Network.ping now returns null when ping cannot be run or read, so null is the case to handle. I'll map null to an empty string before parsing. The existing parsing then finds no "From" and should report a timeout, which is the right label. That is less work than adding separate failure branches. I still want to confirm that the exception paths leave null rather than a stale value, and that probably means clearing the field per hop or relying on ping's contract.

The active flag is set at the start of run(), so a second click can pass the !traceRouteActive check before the first thread runs. Setting it just before myThread.start() closes that gap. A test should interrupt myThread on the first hop and expect "HOP 1 : TIMEOUT" then "HOP 2 : 127.0.0.1". It should also check that the output ends with "END TRACEROUTE" and that the button reads TRACE again.